The Compose content classes behind the Landalio vehicle views, both the expanded and the collapsed content, are hard to read. Their constructor and invoke parameters have meaningless names such as i, obj and obj2. The default branch of the switch also repeats the case 0 logic under numbered names like composer2 and intValue2. Anyone maintaining the skip check or the theme wrapping has to decode what each value is. I want these classes renamed so each parameter and local says what it holds (the index, the composer, the changed bitmask), with no change in behaviour.

Each class implements Function2 and switches on an index field. Case 0 casts the first argument to a Composer, reads the second as an int, and skips to the group end when that int masked with 3 equals 2 and the composer reports it is skipping. Otherwise it renders content that reads its listener from the view on every run. The default branch does the same skip check. When not skipping, it wraps a fresh instance of the same class with index 0 in AppTheme.Theme, passing false, a composable lambda instance with a fixed key, the composer, 48 and 1. Nothing is broken. The names are the only problem: obj, obj2, intValue and the duplicated composer2, composerImpl2 and intValue2 hide that the second argument is the Compose changed mask.

I will rename the constructor parameter to index, the invoke parameters to composerArg and changedArg, and the locals to composer, changed and composerImpl in both branches. The branches are separate blocks inside the switch, so the default branch can reuse the same local names as case 0 without a clash. I could merge the two branches' shared skip check into a helper. I am keeping the renaming purely mechanical instead, so the structure, lambda keys, flags and listener comment stay exactly as they are.

The same renaming applies to the collapsed content class, which has identical shape, so the two stay consistent. Callers only pass positional arguments, so no call site needs to change. The odd assign-in-condition pattern with composerImpl stays as is. A test, if any, only needs to confirm that both indices still skip when the mask condition holds and still compose the themed content otherwise.